The phone-splitting code in PhoneAuthDialog, EmailAuthDialog and the auth result confirm listener uses opaque local names such as msp and key1/key2/key3. That makes the three-part phone handling hard to read and review. Give these locals descriptive names, with no change in behavior.

PhoneAuthDialog splits the phone string on hyphens into an array called msp and copies elements 0, 1 and 2 into the first, middle and last inputs. It does this inside a try block that logs any exception. If there are fewer parts or the phone is null, it throws, and fields already filled keep their text. EmailAuthDialog has the same pattern with initialPhone. AuthResultConfirmListener reads the three fields into key1, key2 and key3. It then compares them against phoneFirstValue, phoneMiddleValue and phoneLastValue and passes them to verifyPhoneAuth. "msp" is unclear, and "key" suggests a lookup key rather than a phone segment.

I am renaming only. The array becomes phoneParts, and the listener's locals become phoneFirst, phoneMiddle and phoneLast to match the input and stored-value names. I will not restructure anything. The split, the indexing, the catch-and-log, the empty-code-first check order and the arguments to verifyPhoneAuth all stay as they are, so short input still throws and is logged the same way. A test should confirm that "010-1234-5678" still fills 010, 1234 and 5678, and that a mismatch still blocks verification.